The view binder for the share-device list screen uses redundant casts. It casts the result of finder.findRequiredView to View and the result of finder.castView to GridView and TextView, and it imports those widget classes only for the casts. These casts add noise and trip lint warnings. We want the binder to bind gv and tvTitle the same way with no unnecessary casts or imports, as the sibling binders are being cleaned up.

Right now bind() calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to GridView for gv and to TextView for tvTitle. The GridView and TextView imports exist only for those casts. The View cast is redundant because the variable is already a View. Sibling binders such as DeviceScanOkActivity already assign castView results without a cast, so castView is probably generic and infers its return type from the target field.

I'll drop every cast and remove the two now-unused imports. View stays imported because the local variable is declared with it. The ids, the "field 'gv'" and "field 'tvTitle'" messages, and the binding order stay the same, so runtime behaviour doesn't change. If a layout ever held the wrong widget type, the failure would still come from castView rather than an explicit cast, though I haven't confirmed exactly how castView reports it. Other binders and activities get the same cleanup. A test only needs to confirm that this compiles cleanly and that gv and tvTitle are still bound to the views with those ids.